When a full-size image fails to load in the full image dialog, the failure toast still goes through a `ToastUtils.show` call that the dialog cannot resolve, so the dialog does not build. The user should still get the "image loaded failure" message. It should be shown through the app's shared core toast helper, like toasts elsewhere in the app.

Today the failure branch of the image load callback runs when the loaded object is null. It hides `holder.fullImageView`, disables `saveButton` through `safelySetViewEnabled`, calls `ToastUtils.show(...)` on a `Toast.makeText` for `R.string.image_loaded_failure`, and logs an "image"/"fail" event. `ToastUtils` is not imported in this file, so the reference does not resolve. Other feedback code is being moved onto shared helpers in the same effort, for example the fragment now takes its error strings from `ApiErrorHelper`. I will import `com.ss.android.ugc.core.utils.ToastUtils`.

That class probably exposes `hookToast(Toast)`, which returns a `Toast` that the caller then shows, rather than a `show(Toast)` method. I need to confirm this signature before relying on it. Keeping `Toast.makeText` with the same string and `LENGTH_SHORT` keeps the message unchanged. Nothing else in the branch changes: the view stays hidden, save stays disabled, and the event is still logged. A test should load a null image and check that the view is gone, save is disabled, and the failure toast is shown once.